Several spots in the SDK use bare magic numbers for Android framework values. One is the popup's default window gravity written as a literal 0 and compared against 0 elsewhere. Others are raw API level numbers. Readers can't tell what these mean, so they should read as the named platform constants, with no change in behavior.

FloatPopup sets params.gravity to a literal 0 when it builds its WindowManager.LayoutParams. ZenvaRioManager later checks popup.params.gravity == 0 to decide whether to copy gravity from the host view's FrameLayout or LinearLayout params. The two sides share the "unset" meaning only by coincidence of a number. Gravity.NO_GRAVITY is the framework's name for exactly that value, so using it on both the assignment and the comparison keeps the sentinel explicit and identical. It needs a new android.view.Gravity import here and probably in the manager as well. The same readability pass covers the SDK_INT checks against 17 and 24, which become JELLY_BEAN_MR1 and N, and the flags argument 0 to Html.fromHtml, which becomes FROM_HTML_MODE_LEGACY.

Because NO_GRAVITY is 0, nothing changes at runtime. The one edge case is a caller deliberately setting gravity to 0 later. It behaves as before, since it is still treated as "unset" and overwritten. A test should check that a fresh popup reports NO_GRAVITY and that the manager still applies the layout gravity in that case.